The Dagger factory classes are annotated with unclear single-letter markers such as `@e`, `@v_2` and `@w_2` from `dagger.internal`. These names tell a reader nothing. They should use the real Dagger metadata annotations, so the generated factories are readable and consistent. `NavAccountViewModelFactory` also imports `AppLogger` from a package it should not be using.

`NavAccountViewModelFactory` imports `dagger.internal.e` and `dagger.internal.v_2` and places them above `@ScopeMetadata`. Their meaning is unclear. The same pair, and sometimes a third marker `w_2`, appear across many factories and at least one injector, `QuoteActivityInjector`. Judging by position and usage, `e` is probably Dagger's `DaggerGenerated` marker, `v_2` is `QualifierMetadata`, and `w_2` is `ScopeMetadata`. I'll switch every site to those names, swapping imports where a file uses short names and swapping the fully qualified form where it uses that. Where a file carries both `@w_2` and `@ScopeMetadata`-like intent, I'll make sure it ends up with exactly one `ScopeMetadata`. Arguments such as "javax.inject.Singleton" stay as they are.

Separately, this file's `AppLogger` import moves to `com.fenratia.mobile.corelib.common.AppLogger`. Other users of the old path probably need the same update, and I still need to confirm where the class lives now. Nothing in the behaviour of the factories changes. The main check is that everything compiles and Dagger graph generation still succeeds.